Every gate and barrier procedure writes the volume and pitch of its sound call as (float) 1, and at least one writes (float) 1.0. The casts add clutter and the spelling is inconsistent across these near-identical procedures. They should read uniformly, with the same sounds played at the same volume and pitch.

Today this procedure plays block.iron_door.close in the BLOCKS category. When func_201670_d() is false it uses func_184133_a with a null player at the block position. Otherwise it uses func_184134_a at x, y, z with a trailing false. In both branches volume and pitch are spelled (float) 1. The cast does nothing: an int literal 1 widens to float on its own when the parameter is float. Dropping the cast leaves the value unchanged. I will write plain 1, 1. I will not write 1f, because this is a plain literal cleanup and 1, 1 is the shortest form with the same value.

The same sound block appears in many sibling procedures, such as the crimson, acacia, bamboo, ringed iron, razor and barrier ones, so each needs the same edit. The ringed-iron one, which used (float) 1.0, also gets 1. That is the same value, but a double can't pass to a float parameter without a cast, so it needs the int form. A check should confirm that everything compiles and that the open and close sounds still play at full volume and normal pitch.